After a user signs in through Google Play Games with login, the helper still reports them as not logged in. isUserLoggedIn returns false, and userUpdate answers UserNotLoggedIn until the app is restarted and initialize's authentication check runs again. A successful login should count as signed in right away, so that a following user update returns the same user data the login just returned.

Right now mSocialSigned is written only by the isAuthenticated check that initialize starts. In login, the signIn() task completes, and when isAuthenticated is true the code goes straight to handleSignInResult(callback) without touching the flag. That branch even has an empty line where an assignment would go. userUpdate and isUserLoggedIn depend only on mSocialSigned, so a user who signs in fresh stays "not logged in" for the rest of the session. The comments admit this on purpose: the class doc, the field doc, and the note in userUpdate all say login leaves the flag alone.

The smallest fix is to set mSocialSigned = true in login's success branch, before calling handleSignInResult. Then anything the callback triggers already sees the signed-in state. I'd rather do that than have userUpdate re-query Play Games, which would make it asynchronous and add a second source of truth. The failure branch stays as it is: every failure still maps to GoogleConnectionFailed, and the flag is not cleared there, so a prior signed-in state from initialize is kept. The three comments need rewording to say that either initialize's check or a successful login sets the flag. A test should check that update returns UserNotLoggedIn before login, that isUserLoggedIn is true after login, and that update's json equals login's json.